Several names in the race screens mislead readers. The per-frame callback is named for scaling. Result saving appears to go through the sound manager. The two-phone opponent is called the AI. The back soft key appears to start the game rather than pause it. Names should say what the code does, so the race flow can be maintained safely.

In CountdownScreen, the per-frame callback is onScale, yet it adds deltaTime to elapsed, drives the countdown and moves on to the results screen when the race finishes. When the race finishes in mode 1, the result is stored through Application.soundManager.addResult with the track index, player name and total time, so a results store sits behind a sound-manager name. onMessage fetches the other phone's kart with GameManager.getAi(), although that object is a ReplayRacer fed by peer messages 64 and 65. The back soft key calls GameManager.startGame(). I am treating that call as a pause, because every screen calls it on the same key, but I should confirm what the method body does.

I will rename the members, not wrap them, so the old names disappear: onUpdate, Application.bestResults, getPeer, pauseGame. These names are shared across the GameEventListener interface, GameManager, RaceState, ReadyScreen, ServerWaitScreen and RaceTest, so all of them must move together or nothing compiles. RaceTest should keep pinning the behaviour. onUpdate has to advance the race to its results, and bestResults.getBestTime has to return the stored record.